The comment above the app version check writes its examples as dotted numbers like "5.2" and "5.3". That reads like a decimal or string comparison, but the check compares major version and revision as separate fields. The comment should describe that comparison plainly, so maintainers don't misread the rule.

In DeviceController, `upToDate` is true when `version.debug` is set, when `version.major` is above `currentInfo.requiredVersion`, or when the majors are equal and `version.minor` is at least `currentInfo.requiredRevision`. The rule itself is fine. The problem is the comment's dotted shorthand, which invites reading "5.3" as one number and assuming ordinary decimal ordering. Under decimal ordering, a revision like 10 would sort wrongly against 3, and the field-by-field check does not behave that way. So I am rewriting the comment to name the version and the revision separately in each example: 6 with revision 0 against required 5 and 3 is up to date, and 5 with revision 2 against required 5 and 3 is old. I am leaving the condition untouched.

There is no behaviour change, so no existing test should move. If I want a test that pins the documented rule, it should cover a few cases. A higher major with a lower revision must count as up to date. An equal major with an equal revision must count as up to date, since the check uses >=. An equal major with a lower revision must be old. A debug build must always pass, whatever its numbers are.